Navigating with a shared element transition reads awkwardly at the call site: it goes through a holder object and has to spell out the nav controller, route and view as named arguments. The call should read naturally from the nav controller, like a plain navigate, with the same behaviour.

In collectNavigation, the shared-element branch checks model.view. If a view is attached, it calls SharedElementNavigator.navigateWithSharedElement with navController, model.routeName and the view as named arguments. If no view is attached, the event is dropped, as the comment there says, and nothing falls back to a plain navigate. The goal is to express the same call as an extension on the nav controller, navController.navigateWithSharedElement(routeName, view). Then it reads like the other navigate calls in this function and no longer needs the object import.

The dropped-event behaviour and the comment stay as they are. Only the call form changes. I need to check that an extension named navigateWithSharedElement exists in app.navigation.options with parameters in route-then-view order, and update or remove any other callers of the object method. A test should confirm that a model with a view navigates to model.routeName with that view as the shared element, and that a model without a view still does nothing.